The edit-sections dialog is out of step with the rest of the editor. It still uses the old song model type and an old utilities import, and its section slider hands taps to a catch-all handler picked by a bare number. That makes the dialog hard to follow and leaves it inconsistent with the model rename going through the other screens.

Right now the dialog gives the `SectionSliderView` a `ClipTimeMapper(this, 27)`. That is a shared handler that picks its behaviour from the integer code. What code 27 does is unclear unless you dig into that class, and the name says nothing about sections. I'll give the slider its own listener that takes only the dialog. That ties it to this dialog and removes the magic code. I prefer this to leaving the shared mapper with a named constant, because other dispatch classes are being split into purpose-built ones too.

At the same time, `show2` moves from `Song` to `Score`. The other editor screens are switching their model references to `Score`, and `ListUtils` comes from `app.util`. `show2` must still call `runPreservingRange` with the background task first, since the label and slider read `firstMeasure`, `zeroIndexed` and the section lists afterwards. The new listener still needs a look to confirm it does what code 27 did. A test should check that a slider tap reaches the dialog's section handling, and that `show2` accepts a `Score` and fills in the section fields.